In the native book mall, the hot block under a 精选 section is supposed to show that section's books past the fourth, in up to four slots. When a section has five to seven books, the block shows the wrong slots. When a section has four or fewer, the block is not cleared. I want each block to show exactly one filled slot per book beyond the fourth, with the rest hidden but keeping their place. Tapping a filled slot should open the detail screen for that book. Today readers see empty or stale tiles where books should be.

BookMallHotDataHolder gets the whole book list of a section, not a sub-list starting at the fifth book. Each slot is tied to a fixed entry: ll1 to entry 4, ll2 to 5, ll3 to 6, ll4 to 7. The text is filled from those indices, and the click handler reads the same fixed entry when tapped. The visibility branches, though, test size == 3, size == 2 and size == 1, as if the list held only the extra books. The size == 3 branch reads entry 6 and the size == 1 branch reads entry 4, so those sizes can never be served correctly. A real section of five, six or seven books matches none of them.

So the cause is a counting mismatch, not a layout problem. My choice is to keep the fixed entry indices and make the size checks agree with them: 7 shows three slots, 6 shows two, 5 shows one. The other option is to slice the list before it reaches the holder and leave the 1–3 branches. That would break the click handler, because it reads entries 4 to 7 and opens the detail for whatever sits there. Fixing the three conditions is smaller and keeps the text and clicks on the same indices. I keep the existing rule that unfilled slots are INVISIBLE rather than GONE, so the filled ones stay in position, and I update the comment on the seven-entry branch to say that only slots with an entry from 4 on are shown.

One edge case needs a new branch. With four entries or fewer there is nothing past entry 3, yet no branch runs, so whatever visibility the recycled row last had stays on screen. I'm adding a final else that sets all four slots INVISIBLE. The branch that reads entry 7 ahead of these stays as it is.

Nothing else should need to change. The holder still uses the same "title" and "book_id" extras as the single-book row. I should still check where the mall decides to add a hot block under a section, to confirm the holder really gets the full list. The test setup suggests a fifth 精选 section is what makes the mall add blocks under 热门精选 and 最新上架, but that is probably worth a look too.

The test goes in BookStoreFragmentTest with a helper, openMall, that hosts BookMallFragment in a plain FragmentActivity. It waits until the pager has both pages and each page's list has more than two rows. The test adds a fifth 精选 position. Then, for shown from 1 to 3, it gives 热门精选 one to three books and 最新上架 shown + 4 books.

On page 0 it walks every row with view type 8 and expects exactly two blocks. The first block should show no slots. The second should show the first `shown` slots and hide the rest. Clicking the last filled slot must start BookDetailActivity with book_id shown + 4. That pins both the visibility rule and the link between slot position and entry index. Rebuilding the host each round also keeps stale state from one round out of the next.